The video evaluation fragment still binds two views, the nested scroll container and the bottom linear layout, that the screen's layout probably no longer has or no longer needs. Because the bindings are required, a missing id would make the screen crash when it opens. The fragment should bind only the views it actually uses. Unused imports, including the logger, should go as well, so the screen opens reliably and the class stays tidy.

VideoEvaluationFragment declares @BindView fields for R.id.nestScroll (a NestedScrollView) and R.id.liner_bot (a LinearLayout). Its generated ViewBinding resolves them with Utils.findRequiredViewAsType. That call throws if the id is absent from the inflated view, and the fields also have to be nulled in unbind. As part of the wider layout cleanup, which in other screens replaces hand-built title bars with TzTitleBarView, these two containers are probably being dropped or left as plain structure. Keeping required bindings to them is fragile. I am also removing the app.common.Logger import, since it appears unused.

I am deleting the fields rather than marking them @Nullable, because nothing in the fragment needs them. Deleting them also means the NestedScrollView import goes. The ViewBinding class must stay in step: remove its NestedScrollView import, both findRequiredViewAsType lines, and both null assignments in unbind. I still need to search the fragment and its base class for any remaining use of nestScroll or linerBot, such as scroll-to-bottom logic. A test should inflate the fragment against the current layout and confirm that binding succeeds and the submit buttons still respond.